The shared toast helper goes by the name ToastUtil2, which says nothing about its purpose and suggests a second copy of something. Callers across the app, including the comment report callback, should use one clearly named app-wide toast helper, so the code is easier to read and find.

Right now CommentReportCallback imports unnamed.ToastUtil2. It calls showToast with the server message in onSuccess and with msg in onFail, and both calls only run when selectListener.optionCallback.binder.context is not null. The same helper is used in many places: feed callbacks, dialogs, the paint view, BaseFragment.showToast, ProcessUtils and more. The problem is only the name, so I'll rename it to AppToastUtil and update every import and call site, leaving each call's arguments and the checks around it untouched.

I could keep a ToastUtil2 shim that forwards to the new class. But that keeps both names alive, and new code would keep picking up the old one, so I'd rather replace every use in one go. Some callers may get the class without an explicit import, so I'll search the whole project for any leftover ToastUtil2 reference. The main check is that everything compiles with no reference to the old name. Behaviour should stay the same, including no toast in this callback when the binder has no context.